When a view with a fixed height, such as a toolbar, is passed to setTranslucentForView, it gets extra top padding for the status bar, but its height stays the same. Its content is squeezed or clipped. The view should grow by the status bar height so its content keeps its full space.

Right now setTranslucentForView adds BarUtils.getStatusBarHeight() to needOffsetView's top padding and leaves its layout params alone. That is fine for wrap_content or match_parent views, which size themselves around the new padding. A view with a fixed pixel height keeps that height, so the padding takes space away from its children. The fix is to grow the height by the same amount whenever getLayoutParams() returns a non-null height of zero or more. Negative heights are the MATCH_PARENT and WRAP_CONTENT constants, and they must stay untouched. After the change I call setLayoutParams so the view lays itself out again.

There are two edge cases. A view with no layout params yet gets only padding, as before. Calling the method twice on the same view stacks both the padding and the height, matching how the padding already behaves. I also update the javadoc. A test should check that a fixed 100px view grows to 100 plus the status bar height, and that wrap_content and match_parent heights are unchanged.